The endpoint constants in ApiUrls have one- and two-letter names such as p, v, w, H, af, X, i, F and G. Call sites like the password-recovery screen can't be read or checked without looking up what each letter means, which makes it easy to wire a request to the wrong endpoint. Every call site should refer to endpoints and the image base address by names that say what they are for. Behaviour must not change.

In the password screen, three requests go through letter constants. The verification-code send passes ApiUrls.p to SmsCodeSender.getInstance. The change-password request, with old_password, password and randnum, uses ApiUrls.w. The forgot-password request, with password and randnum, uses ApiUrls.v. Nothing at the two password call sites says which is which, so I have to infer it from the parameters. I'll rename the constants in ApiUrls to descriptive names: SEND_CODE_URL, CHANGE_PASSWORD_URL and FIND_PASSWORD_URL here, and LIVE_INFO_URL, LISTENER_INFO_URL, SEND_LISTEN_CODE_URL, IMAGE_BASE_URL, NOTICE_LIST_URL and NOTICE_DETAIL_URL elsewhere. Then I'll update every reference in the same pass.

I could add new names as aliases and keep the letters as well. That would leave two names for each endpoint and invite drift, so I'll do a straight rename. The compiler will then flag any reference I miss. The values themselves must stay byte-for-byte identical. The risk to watch is pairing a name with the wrong value, for example swapping v and w, since both are password calls with similar parameters. A test, or at minimum a review, should confirm that each renamed constant still holds the address its old letter held. It should also check that the change-password and find-password screens still hit their own endpoints. Other activities that use these constants, including ones I haven't opened yet, need the same update.